When a member starts a visit, the Get Started screen lets them pick a patient only from themselves and the dependents already on their account. A parent who wants a visit for a child not yet on the account has to leave the visit flow, add the child somewhere else, and begin again. The Get Started screen should offer a way to add a child when the account is allowed to add dependents. After the child is saved, they should show up in the patient choice already selected, so the visit can go ahead for them straight away.

Right now onCreateView in GetStartedFragment reads the Dependents argument and builds two local lists. One is patients, which starts with null for the member and then the dependents. The other is names, a parallel list of display strings. A Spinner backed by an ArrayAdapter over names shows them. Everything is local and captured by the continue click listener, so once the view exists nothing can add to those lists, and nothing on the screen offers to add anyone.

I'll move patients, names and the spinner into fields. The lists stay final fields, and onCreateView clears and refills them rather than creating new ones. That way the adapter and the continue listener keep pointing at the same list objects a result later appends to. Clearing matters because onCreateView can run again on the same fragment instance. A new get_started_add_child view becomes visible only when dependents is non-null and isCanAddDependents() is true; otherwise it is GONE. Tapping it calls startActivityForResult for AddDependentActivity with a request code of 1. I'm using the fragment's own startActivityForResult, not the activity's, so the result comes back to this fragment's onActivityResult. Handling it in the host activity would mean sending the dependent back into the fragment, and the fragment is the one holding the lists.

In onActivityResult, on RESULT_OK for that request, I read the Dependent from the activity's DEPENDENT extra. I append it to patients, append its full name to names, notify the adapter, and select the last position. Keeping the two lists in the same order is what makes the continue handler pick the right dependent. A cancelled result changes nothing. I'm assuming data is non-null on RESULT_OK, since AddDependentActivity promises the child as the extra. That activity builds the child with setters, so Member needs setFirstName, setLastName, setDob and setGender. Probably the layout, AddDependentActivity itself, and its responder fragment for the server call belong in the same piece of work.

The test in StartVisitActivityTest starts a talk-now visit and taps add child. It opens the started AddDependentActivity, fills in name and date of birth, and saves. It then checks that the account on the fake server now holds the new dependent. After the result is returned to the visit, it presses continue and asserts that the buildengagement call sends the new child's encrypted id as dependentId. That proves the child was both added to the list and selected.